UIntArray refers to types that do not resolve against the Kotlin standard library. It uses a ReadOnlyMarker marker on the class and on its nested ElementIterator, and it calls a UArrays helper for element lookup. It also uses the Kotlin annotations without importing them. As a result the file does not compile. It needs to build against the real Kotlin runtime so that it behaves as a read-only Kotlin collection of UInt values, with the same containment semantics it has today.

Right now UIntArray implements Collection together with ReadOnlyMarker, and its nested ElementIterator implements Iterator together with the same marker. The containment checks go through UArrays.contains, both in the static storageContains and inside the loop over a collection's elements. That loop rejects anything that is not a UInt, and anything whose unboxed int is missing from storage. The class carries @JvmInline, @SinceKotlin(version = "1.3") and @ExperimentalUnsignedTypes, but only Intrinsics is imported from kotlin. Everything else points at names the runtime does not provide.

Kotlin's real read-only marker interface is kotlin.jvm.internal.markers.KMappedMarker, so I'll implement that on both UIntArray and ElementIterator. The same swap is going into the FilteringSequence iterator, where MappedMarker becomes KMappedMarker, so the codebase stays consistent. For lookup I'll call ArraysKt.contains on the int[] storage. It does a plain value search over the raw ints, which is the same thing the unsigned path needs, because the UInt is already unboxed before the call. I'll add imports for JvmInline, SinceKotlin, ExperimentalUnsignedTypes, ArraysKt and KMappedMarker. I'll also import PublishedApi and CollectionToArray, which other members of the class probably rely on; I still need to check where they are used.

The behaviour must not change. Non-UInt elements still fail the check, and matching is by exact int bit pattern, so large unsigned values stored as negative ints still match. A test should check that storageContains, containsInt and the collection-wide check agree on present values, absent values and values at the high end of the unsigned range. It should also check that a non-UInt element makes the collection-wide check return false.